The time-limit picker row doesn't compile. It creates its per-option click handler from a class that no source file defines, and its listener setter and field use a listener type that isn't declared anywhere either. Other screens in the project have the same problem.

I want the picker to build as it is, and callers should be able to implement its listener as a type nested in the layout. Tapping an option should behave as it does now:
- With no listener set, a tap does nothing.
- Tapping a different option selects it and reports a change with its limit.
- Tapping the option that is already selected reports no change with its limit.

In `SelectTimeLimitLayout`, each option's `TextView` gets its click listener from a `SelectTimeLimitLayout$1` built with the layout, the option index and its limit. The `listener` field and `setOnSelectTimeLimitListener` are typed as `SelectTimeLimitLayout$OnSelectTimeLimitListener`. Neither of these exists as a declared type in the project, so the class fails to build. The fix is to declare both inside the layout itself.

For the handler, I'll use a private static nested class rather than an anonymous one, so it stays close to the constructor call that already exists. It will:
- hold the layout, the index and the limit explicitly, and implement `View.OnClickListener`, which needs the `android.view.View` import;
- return immediately in `onClick` when `listener` is null, leaving `selectedIndex` untouched;
- when `index` differs from `selectedIndex`, assign the new index and call `onTimeLimitSelected(true, limit)`;
- otherwise call `onTimeLimitSelected(false, limit)`.

The handler only assigns the field and never calls `setSelectedIndex`. Whether the highlight actually refreshes on a tap still needs a separate look. I won't paper over that here.

The listener becomes a public nested interface, `OnSelectTimeLimitListener`, with `onTimeLimitSelected(boolean changed, int limit)`. A limit of -1 means no time limit, matching the last entry of `timeLimits`. Whichever fragments register with this picker probably implement the old dollar-named type and will need to switch to the nested one. The other screens in the project are being converted to nested `Anon` classes the same way, so this matches them.

A test should pin down four cases:
- With no listener, a tap leaves `selectedIndex` unchanged.
- Tapping a different option updates `selectedIndex` and delivers `(true, limit)`.
- Tapping the current option delivers `(false, limit)` and leaves `selectedIndex` unchanged.
- The last option reports -1.